The withdraw screen's amount field is a plain AppCompatEditText. It needs to use the app's custom edit text widget, com.welnetro.buy.widget.MyEditText, so that it behaves like the app's other inputs. The generated binding must expose the field with that type so that code using the `hint` field can reach the widget's own behaviour.

ActivityWithdrawBinding declares `hint` as an android.support.v7.widget.AppCompatEditText, and its protected constructor takes that type. ActivityWithdrawBindingImpl casts bindings[1] to the same type. This binding code is generated from the layout, so the real change is to switch the view tag in the withdraw layout to com.welnetro.buy.widget.MyEditText. The binding classes then have to agree with it. In ActivityWithdrawBinding that means the field type and the constructor parameter. In the Impl it means the cast.

If I only changed the layout and left the binding as it is, the declared type would be wrong for the new widget. Probably MyEditText extends AppCompatEditText, which would keep the old cast working. Even so, callers would have no typed access to what MyEditText adds. The `toolbar` and `withdraw` fields stay as they are. Whatever code in the withdraw activity reads `hint` still needs a look, in case it relies on the old type. A check should confirm the screen inflates and that `binding.hint` is a MyEditText instance.